The match list adapter does not line up with the match card layout. Its view binding code refers to views by names such as the team name, team logo, label, status, time, subtitle, separator and card fields, but the generated binding for the card layout has no fields under those names. So the adapter does not build and no match cards can be shown. The adapter should bind each piece of match data to the view that really holds it in the card layout, and every card should look and behave as it was meant to.

Today the adapter's bind method and the holder's constructor reach into the card binding through descriptive names: subtitleLabel, teamOneName, teamTwoName, teamOneImage, teamTwoImage, teamOneLabel, teamTwoLabel, timeText, statusText, cardLayout, separator and badgeText. View binding builds its fields from the layout's view ids, so these references hold only if the layout declares ids with those names. It does not. The card's ids are oneText, vsText, twoText, oneIcon, twoIcon, oneScoreText, twoScoreText, dateText, titleText, countryLinear, diwarImage and matchStartText. None of the descriptive references resolve, and that is the whole failure.

I could rename the ids in the layout XML to the descriptive names, but I am leaving the layout alone and pointing the Java at the ids that exist. The same id vocabulary shows up elsewhere. The fantasy list adapter binds oneText, twoText, vsText, titleText, oneIcon and twoIcon, so those layouts probably share id names and perhaps resources. Renaming ids would spread into XML and other classes I am not touching. The match info fragment and the team adapter are being moved onto their layouts' real ids in the same way, so keeping the layouts as the source of truth stays consistent with them.

The hard part is the mapping, because several ids do not say what they hold. Subtitle goes to twoText. Team one's name goes to oneText and team two's name goes to vsText. The labels go to oneScoreText and twoScoreText. Time goes to dateText. The status line goes to titleText. The click target and card container is countryLinear. The separator is diwarImage. The small square badge is matchStartText. Before I trust this I need to check the layout. vsText must be the second team's name slot and not a literal "vs" label. countryLinear must be the outer card, because it receives LinearLayout.LayoutParams, so its parent has to be a LinearLayout. matchStartText must suit a square statusHeight-by-statusHeight size.

Behaviour has to carry over as it is. The subtitle view is hidden when subtitle is empty and otherwise shows subtitleText. Each label view is set on both branches, because holders are recycled. dateText starts visible in the constructor, is hidden at the top of every bind, and is shown again only in the Completed branch. Live sets titleText to liveText, Completed sets it to result, and Scheduled sets it to the "Match starts at : " string. A status that matches none of these leaves titleText untouched, which is how it works today, and I am not widening the scope here. The two icons still share the single oneLlp instance. The separator is still hidden in the constructor. Scaling, padding and margins stay as they are, with the same design numbers.

The click listener keeps its bind-time position and moves to countryLinear. Whatever view that id names becomes the tap target, which is one more reason to confirm it is the whole card and not an inner row. Otherwise taps on parts of the card would do nothing.

A test should first pin down that the project builds against the generated binding. Then it should bind a Live, a Completed and a Scheduled match into one recycled holder in turn. It should check titleText's text each time, and check that dateText is visible only for Completed. It should also check that an empty subtitle or an empty team label sets the matching view to GONE and a non-empty one shows it with the cleaned text. Team one's name and logo must land in oneText and oneIcon, and team two's in vsText and twoIcon. A click on countryLinear must reach MatchClickListener2 with the bound position.